The channel retry test calls performClick on the error view and on the back view by resource id. That skips real touch dispatch, so the test could pass even when the retry text or the back label does nothing for a user. The test should tap the visible "retry" and "back" text the way a finger would, and still expect a second failed load and a finishing page.

At present, ChannelRetryJobTest waits for the error layout (R.id.bki) to show. It then calls performClick on that layout, and later calls performClick on R.id.bf5 to leave. performClick runs the listener on whichever view it is given. It does not show that a touch on the text the user actually sees reaches that listener, for example if a child swallows it or the listener sits on another view. GenreDetailJobTest already has a touch helper and a textView finder that locate a TextView by its string. I will reuse them instead of writing new helpers here. That means making textView public, since it is package-private and this test lives in another package. The touch helper probably needs the same treatment; that still needs a look.

The retry text is found inside the error view by the R.string.ajo string. Back is found anywhere in the decor view by R.string.nav_back. The test should still show the second load failing back to the error state with no crashes, and that the back touch finishes the page. If more than one view carries the same text, textView may pick the wrong one. That still needs a check.